The snap guides in the photo-details editing canvas are hard to read. The two guide lines, one vertical through the image centre and one horizontal, are kept in fields named "outline" and "guide". These names say nothing about which line is which, and the vertical line is not an outline at all. The sticker and text editors also draw these centre guides, and there the names are swapped, so a field called horizontal holds the vertical line. Please name the guide paths after the direction they actually run, the same way in all three editors, with no change in what gets drawn.

In the photo-details edit canvas, initGuides builds two paths in image coordinates. outlinePath runs from x = imageWidth / 2 and y = -imageHeight / 5 down to y = imageHeight * 6 / 5, so it is the vertical centre line. guidePath runs from x = -imageWidth / 5 to x = imageWidth * 6 / 5 at y = imageHeight / 2, so it is the horizontal one. When guidesVisible is true, onDraw transforms each path through photoMatrix into transformedOutline and transformedGuide and strokes both with guidePaint. The behaviour is correct. The trouble is that the names hide which line is which. "Outline" wrongly suggests a border, and "guide" fits both lines equally well.

The sticker and text editors use the same pattern. Their fields are direction-named but inverted. In the sticker editor, horizontalGuidePath holds the x = width / 2 line. In the text editor, guidePathHStart holds the vertical line. All three should follow one scheme: the path that moves along y at constant x is "vertical", and the path that moves along x at constant y is "horizontal".

For this editor I rename the source paths to verticalGuidePath and horizontalGuidePath, and the transformed targets to verticalPath and horizontalPath. These are the same names the sticker editor uses, so anyone moving between the two canvases sees the same vocabulary. I considered shorter names like guideV and guideH to match the text editor. I chose the sticker naming because the paired "GuidePath"/"Path" suffixes make the source-to-destination relationship clear. The text editor keeps its own H/V style and only fixes which letter means what. Inside each method I also put the vertical line first, then the horizontal one, in reset, build, transform and draw, so the three files line up.

This rename must not change what appears on screen. Each transform still writes into the matching destination path, both paths are still drawn with guidePaint, and the coordinates stay exactly as they are; only which field holds each line changes. Other code in the fragment might touch the old field names, for example snapping logic or reset paths. I probably need to search the enclosing class for outlinePath, guidePath, transformedOutline and transformedGuide, since the build will fail on any I miss. The comment above initGuides already describes a vertical line for a 1000x800 image, and that now matches the field name.

A test should check that the renamed guides still have the right geometry. After initGuides runs with a known imageWidth and imageHeight, the bounds of verticalGuidePath should have zero width at x = imageWidth / 2 and span y from -imageHeight / 5 to imageHeight * 6 / 5. horizontalGuidePath should have zero height at y = imageHeight / 2. With an identity photoMatrix, the transformed paths should equal their sources.